On the student company-experience screen, deleting or saving an entry sometimes does nothing visible. This happens when the server's response code is not one the screen recognises, or when the response cannot be parsed. Users should get a short failure message in these cases ("删除失败" or "保存失败") so they know the action did not go through.

In both the delete and the save success listeners, the JSON response is parsed and a switch runs on the returned code. The known codes produce an outcome, such as finishing the activity on delete or showing a toast on save. The default branch is just a bare break, and the JSONException catch only prints a stack trace. So an unexpected code or a malformed body leaves the user with no feedback at all, even though the Volley request itself succeeded.

I'll add a short Toast in both places for each request: "删除失败" for delete, "保存失败" for save. I'm using getApplicationContext() and Toast.LENGTH_SHORT, the same call style the screen already uses. The Response.ErrorListener branches are separate, and I'll leave them alone. A test should feed an unknown code and an unparseable body to each listener and check that the matching failure toast appears and the activity is not finished.